On the service detail screen, the date/time row does nothing when tapped, so users cannot see or pick when the service should happen. Also, 立即预约 jumps straight into the booking form without asking how much of the service (how many hours) the user wants. Tapping the time row should offer the free slots of the coming days and show the chosen day and slot in the row. Booking should first ask for the quantity and carry it into the booking form, so the order starts from what the user actually asked for.

Right now ServiceDetailActivity reads the service by its "id" extra, wires the back arrow, and has btn_submit call startActivity for OrderConfirm2Activity with only "id". Nothing handles a tap on tv_select_date, so the time row is inert. The booking form therefore gets no quantity from the detail screen and has to start from its own default. The dialogs for these steps, DialogServiceSelectTime and DialogOrderConfirm2, already exist in the servicedetail.dialog package and report back through setRequestResultListener with a code and a result. I want to reuse them rather than build a second picker inside this activity.

For the time row, I create DialogServiceSelectTime with bundleOf("type" to 1) and, on code 1, write the result into tv_select_date. The result is only the slot, though, and the day is a separate choice in the dialog's left list. So I read it from dialog.leftAdapter's data, taking the first entry with checked == true, and prefix its name. That reaches into the dialog's state, which is not ideal. But it avoids changing the listener's signature for every other caller. If nothing is checked, or the adapter is null, the day falls back to an empty string and the row still shows the slot. For submit, I show DialogOrderConfirm2 with the same type bundle. Only on code 1 do I start OrderConfirm2Activity, passing "id" plus "hour" as result.toString(). Dismissing the dialog without confirming therefore opens nothing.

I still need to check that OrderConfirm2Activity reads the "hour" extra as a string and uses it as its starting quantity. A test should pin down two things. A confirmed quantity reaches the form as "hour" together with the id. A picked slot shows up in the row as the checked day followed by the slot. An unconfirmed dialog should start no activity.